The pingback builder in PingbackManager2 has had its parameter methods reworked: the old rank, position, rBlock, source and fc calls are gone in favor of setter-style equivalents, and the fc value is now a string. This card page fragment still uses the old calls, so it no longer compiles. Its pingbacks must keep exactly the same data: the sub-channel click and show events, the first-frame content show, the focus-banner click and show, and the content click. The goal is to bring the fragment in line with the new builder so analytics keep flowing unchanged.

This fragment builds several pingbacks through PingbackManager2.getInstance().newBuilder(). The sub-channel pingback sets context, block "0", rpage from getOriginRpage(), and rank from mTabIndex, then sends "20" with bd_others set to the channel param. The first-frame content show sets rseat "0", position 1, rBlock from eventId and rank from firstFamePosition, and the helper fills in the content, common and column fields. The focus callbacks onClick and onShow set source "others_focus", position 0, rBlock from blockData.id and rank from the position, and send "20" and "36". The sub-channel click adds fc(3). The content click ends with flush() and then rank("0").

The builder's API has changed on the PingbackManager2 side. Those methods now follow a setter naming scheme, and fc takes a String rather than an int. The old calls no longer resolve, so the fix at each call site is a one-to-one rename: rank becomes setRank, position becomes setPosition, rBlock becomes setRblock, source becomes setSource, and fc(3) becomes setFc("3"). The unchanged methods keep their names: context, block, rpage, rseat, putExtra, flush and sendPingback. I assume each setter still returns the builder so the fluent chains keep working. I still need to confirm that in the builder class.

I considered adding thin compatibility aliases with the old names to the builder instead of touching every caller. I'm not doing that. It would keep two names for the same field, and the builder was renamed on purpose. Other callers across the project probably need the same migration anyway. Renaming here keeps every call site consistent with one API.

Order and values stay exactly as they are. In the content-click chain, flush() comes before setRank("0"), just as rank("0") came after flush() before. Whatever flush clears, the rank is still set after it, so the behaviour stays the same. The fc argument changes from the int 3 to the string "3". I need to check that the builder writes it into the same field with the same format, so the server still receives "3". The existing comment about the sub-channel click carrying the tab index as rank and fc 3 stays accurate. String concatenations like mTabIndex + "" and ""+position already produce strings, and I leave them as they are.

Beyond this file, every other caller of the old builder methods needs the same change. The PingBackHelper fill methods take the builder, and their internals probably need it too. I'll search the project for the old method names on PingbackBuilder to catch anything left over. The compiler will flag missed ones, unless some other class still declares methods with the old names.

For testing, the key check is that the key/value pairs each pingback sends do not change. A useful test builds each of these pingbacks and compares the outgoing parameters against the expected values. That means rank equals the tab index for sub-channel events, position is 0, 1 or the passed-in position as appropriate, and rblock equals eventId or blockData.id. It also means source is "others_focus" on the focus events, fc is "3" on the sub-channel click, and rank is "0" after flush on the content click. Event types "20" and "36" must still be sent where they were before.